The handler classes build their state machines through a flow library whose methods have single-letter names. FlowBuilder, the flow object, the context and ContextHandler all expose overloaded methods called `a` and `b`, so a reader cannot tell starting a flow from declaring a transition, a normal target state from a final one, or a plain event trigger from the other kind. Some handlers already use readable names for part of the API, so the code is also inconsistent. I want every caller to use descriptive names, with no change in behaviour.

Today `OnlinePriv` builds its flow with `FlowBuilder.a(States.dnsing).a(new Transition[]{...})`. Inside that, `FlowBuilder.a(Events.x)` opens a transition, `.a(state)` moves to a non-final state, `.b(States.stopped)` ends the flow, and `.a(...)` with transitions nests further ones. Enter handlers are registered with `flow.a(state, handler)`, each handler implements `a(Context)`, and `flow.a(context)` starts the machine. Events fire through two context methods. The message handler and the enter handlers use `b(event)`. The external-event entry for `eGetResult` uses `a(event)`. Because all of these share one or two letters and differ only by argument type, the nested flow definition is very hard to check against the intended sequence: dnsing, connecting, starting, sendingVoice, gettingResult, with every failure going to stopped.

There is a gap between the library and how it is used. `OfflineEval` already calls `FlowBuilder.from`, `.transit` and `FlowBuilder.on`, and its handler overrides `call`, yet it still uses `.a`/`.b` for targets and `flow.a` for registration. So part of the readable vocabulary already exists. I want to finish the job and give each operation one distinct name. `from` is the initial state, `transit` declares outgoing transitions, `on` names the event, `to` is a non-final target, and `finish` is a final target. `whenEnter` registers an enter handler, `call` is the handler method, and `start` starts the machine, including the two-argument `start(true, context)` form `VoiceSource` uses. `trigger` replaces `b(event)` and `safeTrigger` replaces `a(event)`.

I am renaming in the library itself rather than adding readable wrappers that delegate to the letter methods. Wrappers would leave two spellings in circulation, and that inconsistency is exactly what hurts now. A rename also lets the compiler find every caller. The risky part is the context pair. I have to map `b` to `trigger` and `a` to `safeTrigger` exactly, without merging them. The external-event paths in `OnlinePriv`, `OnlineHTTP` and `OfflineEval` use `a`, and `OfflineEval` also uses it inside its message handler. The name suggests that variant guards against something, probably an event arriving in a state with no matching transition or an exception during dispatch, but I should confirm this in the library before settling on the name.

Overloading is another thing to watch. `FlowBuilder.a` currently takes either a state or an event, and the builder's `.a` takes either a state or a transition array. With distinct names, any call site that relied on overload resolution now has to pick the right method explicitly. The `to` versus `finish` split has to follow the old `a`/`b` split exactly, or a state will wrongly become terminal or non-terminal. In `OnlinePriv`, only `States.stopped` is reached via `finish`. The `stopped` enter handler, with its `@Override`, must still match the renamed interface method.

Besides this file, the same mechanical rename is needed in `OnlineHTTP`, `OfflineEval`, `VoiceSource` and the other handlers. The library classes need it too: the builder, the flow, the context base class and `ContextHandler`. Whatever else calls these methods has to be found through the compiler, since leftover `a`/`b` calls will simply fail to compile.

For tests, a clean build proves the callers are updated. Beyond that, I want a test that drives a flow through its success path and each failure path and checks that the same enter handlers run in the same order and end in the final state. A second test should show that `safeTrigger` still behaves as the old `a` did for an event that is not valid in the current state, so the rename does not quietly change the external-event path.